When a BLE printer lacks the known NIIMBOT characteristic, the fallback should skip standard 16-bit Bluetooth services, but it currently considers them. It can therefore pick a notify/write characteristic from a generic service, and printing then talks to the wrong characteristic.

The characteristic lookup first tries the NIIMBOT characteristic with `supportsNiimbotIo()`. If that fails, it walks `gatt.services` and is meant to ignore 16-bit services. That filter checks `it.uuid.toString().length > 4`. A `UUID` always prints in the full 8-4-4-4-12 form, so the check is always true and filters nothing. Any standard service listed before the vendor one whose characteristic happens to support notify and write wins the `firstOrNull`. The NIIMBOT-first path stays unchanged.

A 16-bit service is really the Bluetooth base UUID with the short value spliced in: 0000xxxx-0000-1000-8000-00805f9b34fb. I'll exclude a service only when its string starts with "0000" and ends with that base suffix, and note the form in the comment. `UUID.toString()` emits lowercase hex, so comparing against a lowercase suffix is reliable. Masking the most and least significant bits would also work, but the string form is easier to read against the spec. Aliases that are 32-bit rather than 16-bit are not caught by the "0000" prefix, which is acceptable here. A test should build a GATT where a 16-bit service with a notify/write characteristic comes before a vendor service. It should assert that the vendor characteristic is returned.